The VOD player screen, PlayVodActivity, is brought into the app's activity-scoped Dagger graph, but nothing in the component ever fills its two injected fields. It needs a MoviePresenter for the movie data and an ActivationPresenter. Until the component can inject it the way it injects MainActivity and CenterFragment, those presenters are never supplied and the screen cannot load or play content.

The generated DaggerActivityComponent implements ActivityComponent and has one inject override per target, each delegating to a private injectX method. MainActivity's injector and injectCenterFragment (which sets mPresenter to getActivationPresenter() and mMainInfoPresenter to getMainInfoPresenter()) call fresh getter methods per field, so injected objects never share a presenter instance. ActivityComponent now declares inject(PlayVodActivity). The members injector for PlayVodActivity exposes static injectMPresenter taking a MoviePresenter and injectMPresenter2 taking an ActivationPresenter. The component class therefore has to gain the matching override, or it won't compile against the interface.

I'll follow the existing shape: an override that calls a private injectPlayVodActivity, which uses the static helpers and passes getMoviePresenter() and getActivationPresenter(). I call the static helpers rather than building the injector through create() with providers, because that is how the sibling methods do it. It also keeps each call producing its own presenter, matching the existing comment about no sharing. I need to check that a getMoviePresenter() exists in this class and builds the presenter from the activity module; if it doesn't, it has to be added. I also need to add the imports for PlayVodActivity and its injector. A test should inject a PlayVodActivity and assert that both fields are non-null and have the right types. It should also check that mPresenter2 is not the same instance as CenterFragment's ActivationPresenter.